InpaintEngine is harder to read than it needs to be. Color values are built by spelling out the full `android.graphics.Color` package path in several places: padding the fitted image and mask, writing model output pixels, and blending the result. A private helper that copies a bitmap's pixels into an int array has "Safe" in its name, but it does no checking and has no fallback, so the name suggests a guarantee it does not give. I want these references and the helper name tidied so the code says what it does. Inpainting behaviour and output must stay exactly the same.

Right now the inpainting routine uses `android.graphics.Color` with its full path in four spots. Two are `drawColor(...BLACK)` calls that fill the padding of the fitted image and the fitted mask. One is `Color.rgb` for each pixel of the model output. The last is `Color.rgb` in the blend loop that lerps between source and restored pixels by the mask alpha. The full path adds nothing, and it buries the real work in long one-liners like the `Canvas(fitted).apply { ... }` calls. The result bitmap is first filled from `getPixelsSafe(src)`. That helper allocates an `IntArray` of width times height and calls `getPixels` over the whole bitmap. It validates nothing and catches nothing, so "Safe" is misleading.

I'm going to refer to `Color` by its simple name at all four sites and give the helper a plain name that says it returns a bitmap's pixels. The simple name only works if `Color` resolves to `android.graphics.Color` in this file. I still need to check the imports. If there's no import I have to add `android.graphics.Color`. More importantly, if some other `Color` is imported, such as a Compose type, the short name would either fail to compile or bind to the wrong class. I'd rather take the simple name than a type alias or a local constant, since the class is already in the standard Android API and an alias would just be one more name to learn.

For the helper, I considered keeping the old name and adding real safety, such as guarding against a recycled bitmap. That would change behaviour, though, and this cleanup shouldn't do that. The function does one thing, so a short name that says so is the honest fix. It's private, so callers elsewhere in the project can't depend on it. I'll still search the file for any other call sites so none is left on the old name.

There are no tricky edge cases, because every call keeps the same arguments and semantics. `drawColor` still paints opaque black before the scaled bitmaps are drawn at `offX`/`offY`, so the padding still counts as kept content in both image and mask. `Color.rgb` still yields fully opaque pixels from the clamped 0–255 channels. The helper still copies `bitmap.width * bitmap.height` pixels with a stride equal to the width, which matches the `setPixels(..., 0, w, 0, 0, w, h)` call when `src` is w by h.

Since this refactor should be invisible, a test should pin the output. I'd run the engine on a small fixed image and mask and check that the result bitmap is pixel-identical to before. I'd focus on three areas: a fully unmasked region, where the original pixels must pass through unchanged; a fully masked region, which takes the model output; and a soft mask edge, where the lerp applies. A simpler check on the helper alone would confirm it returns every pixel of a known bitmap in row-major order.